SplashActivity and the other screens that watch view-model and saved-state data still reach it through unclear single-letter types and calls (E_2, e, j). The wanted outcome is that they use the standard AndroidX LiveData observe and remove-observers API. Then the splash flow's lifecycle-bound observation is readable, and it stays consistent with the view model, which now exposes standard mutable live data.

Right now SplashActivity keeps the view model's liveState in a variable of the unclear type E_2. It attaches SplashResultHandler, wrapped in ObserverAdapter, by calling e(this, ...), and in onDestroy it calls j(this) to detach. Going by the existing comment, e behaves like observe bound to the activity's lifecycle, and j behaves like removeObservers for that owner. CollectionViewModel now declares liveState as MutableLiveData<Boolean> instead of F_2, so the splash code should use the same standard API. I'm typing the local as the raw LiveData supertype rather than MutableLiveData because the activity only observes it and never posts values. The behaviour stays the same: the observer is still bound to the activity's lifecycle and is still removed explicitly in onDestroy.

The same cleanup applies to CollectionQueueFragment and BaseNotificationFragment, which observe saved-state handle results through b(). The other odd imports, such as Z_2 and F_2 for the player, are left alone here. A test should confirm that the splash observer still fires on a liveState update, and that it stops receiving updates once the activity is destroyed.